The Robolectric tests around the Jieli SDK link keep repeating the same plumbing. Each one writes its own main-looper idle call and reads ShadowToast directly. There is no shared way to connect the app's SDK to a fake speaker at a fixed address, to tap a view and have the screen laid out again, or to open the activity a screen just started. Screen-level tests that walk through the app are therefore verbose and easy to get subtly wrong. I want the SDK test support to offer these steps once, so that existing and upcoming tests can read as user actions.

Today the SDK test support class models the speaker on the GATT link (service ae00, write ae01, notify ae02) and the phone's A2DP and hands-free proxies. It accepts a connection for a device, notifies the connection and idles the main looper. It can also push a notification on ae02 through the gatt callback. After the send it idles, but it does so through an inline shadowOf(Looper.getMainLooper()).idle(). The tests beside it, such as SdkLinkTest and DeviceConnectActivityTest, write that same idle line themselves and assert on ShadowToast.getTextOfLatestToast(). Each test also works out for itself how to get the app connected and how to move from one screen to the next.

I'll make idle a single static helper and use it inside accept and send, so that every send leaves the looper drained. I'll also add a toast() helper that returns the latest toast text, and an rcsp() accessor for the application's JL_BluetoothRcsp. For the connection I'll add connect(). It takes a fixed ADDRESS of 00:11:22:33:44:55, gets the remote device from the default adapter, and calls BluetoothApplication's connectToBleDevice the way the app does. It then hands the device to accept and returns the resulting gatt. Keeping the address as a constant matches what the BLE-side test support gains, so both sets of tests talk about the same speaker.

For screens I'll add tap() and next(). tap() clicks the view and idles, then measures and lays out the root view at 1080 by 1920 exactly, and idles again. The layout pass matters because a click often changes visibility or adapter content, and tests that find children by position or visibility need a fresh layout. I could ask Robolectric to lay out the activity again instead. Working from view.getRootView() is simpler, though, and it also covers views inside dialogs. next() takes the next started activity intent from the shadow, resolves its component class by name, and builds it through Robolectric with setup(). A missing class turns into an AssertionError, which is clearer than a silent null. One edge case is that getNextStartedActivity returns null when nothing was started. That would surface as a NullPointerException, which is acceptable in a test, but callers should only use next() after an action that really starts an activity.

Other test files switch to these helpers. SdkLinkTest's broadcast and cancel paths call SdkDevice.idle() and SdkDevice.toast(). DeviceConnectActivityTest drops its ShadowToast use and its own SecurityManager in favour of AppStart.trapExit. ClassicLinkTest moves to BleTestSupport's device and unlink helpers. The class comment should mention that this class now also carries screen helpers.

The existing tests should still pass unchanged in meaning, and the toast assertions must keep reading the same strings. A new test should use connect() and then assert that rcsp() reports the device as connected. It should also use tap() and next() to walk from one screen to another, which pins down that the started activity is built and laid out.